The home screen tests act on the app in ways no user could. They click drawer entries while the drawer is still closed. They open the drawer programmatically. They click dialog buttons directly. They step the drawer's closing animation by hand. A test can therefore pass even when the drawer toggle or the drawer entries are unreachable on screen. Drawer entries such as the tutorial, settings and website links should be reached the way a user reaches them, by opening the drawer and tapping. Dialog confirmations should be tapped too. That way the tests fail when the real interaction breaks.

Right now the tests in HomeTest call AppRunner.tap on views like tv_left_menu6 and tv_left_menu7 while the drawer is shut. The old tap was only performClick followed by idling the main looper, so it never checked that the view was visible or under the finger. The back-button test does something similar: it opens the drawer with openDrawer(GravityCompat.START, false), then loops up to 100 frames calling computeScroll and idling 16 ms per frame, because nothing draws the window. The dialog in the playlist helper is confirmed with performClick on its positive button. None of this proves a user could do the same thing.

AppRunner.tap now dispatches a real down/up touch at the view's centre in its window and asserts the view is shown there. It also settles the window by drawing frames, so animations like a drawer slide or a page turn advance on their own. With that in place, tapping a closed-drawer item fails, which is what we want. HomeTest has to route drawer items through app.tapInDrawer(home, id), which the shared harness supplies for DeepTest and ShopTest too. That gives one place for "open the drawer, then tap". I prefer that over repeating a toggle tap in each test, because it keeps each test reading as a user story. tap now throws InterruptedException, but the test methods already declare throws Exception, and the private helper that uses tap is invoked from them, so it probably declares it as well. Since drawing moves the drawer, the manual computeScroll loop is no longer needed. The back test can open the drawer by tapping iv_toggle, then run the app for a second and assert isOpen. After onBackPressed it runs another second and asserts the drawer is closed. The GravityCompat import goes away.

The website check needs restructuring. It used the opened() helper on tv_left_menu8 before the playlist, and it expects that helper's view to be tappable directly. I move it to the end instead. There I call tapInDrawer, run 300 ms, and read the last entry of app.external. I put it last because opening the drawer covers the home content, so the playlist view would no longer be under the finger if the drawer stayed open. The dialog's positive button is also tapped through AppRunner.tap, so the dialog's button must actually be laid out and visible in its window.

One edge case is timing. Drawer entries that start activities need the drawer fully open before the touch lands, and tap's settle covers that. Afterwards the drawer may remain open on the home activity. DeepTest handles this after the shop by pressing back once. In HomeTest the tutorial and setting tests may leave the drawer open, so any later taps on home content in those tests need a look. Another edge case is a view still loading, such as a server picture. tap waits for such a view, up to 30 short rounds, for a non-zero size.

The tests should pin down a few things. The tutorial and settings activities come up from real drawer taps. The web address is the one the drawer entry opens. Back first closes the drawer without finishing the activity, and then leaves on a second press within the interval.